In the stop-down product list, tapping the extra "next page" row raises the page count before the request goes out. If that request fails, the count stays raised, so the retry row is lost and the user cannot reload the missing page. A failed later-page load should step back so the row reappears for a retry.

Right now the item-click handler checks `arg2 == listNum`, increments `pageNum` and then calls `getData` or the other loader. The request threads send message 7 from their catch blocks with `arg1 = req`. The handler for 7 cancels the dialog, refreshes the adapter and shows the toast, but `pageNum` is never undone. Because the extra row's position is tied to `pageNum`, a failure leaves the count one page ahead of the rows actually loaded. The retry row then probably vanishes or sits at the wrong index.

I'll mark exception failures with `arg2 = 1` and leave `arg1` alone, since it still carries `req`. In case 7, I'll decrement only when that flag is set and `pageNum > 1`, so a failed first page never drops below one. Other senders of 7 don't set the flag, so they won't roll back; I still need to check what they mean. I'll also call `notifyDataSetChanged` right after the increment so the list reflects the new page state while loading. The sibling activities get the same treatment. A test should fail a page-2 load, then confirm `pageNum` returns to 1 and the next-page row is clickable again.